AppComponent has no injector factories for the fragments that belong to another app version and are left out of this build: the home screen, business main and map, and the profile check-ins and pictures screens. They probably still need to exist by name. If anything asks one of them for an injector, it should fail at once with a clear message naming the screen.

AppComponent builds its screens from ScreenFactory subclasses such as ProfileImpl, each passing a lambda to the super constructor that produces the injector. The fragments of the other app version (HomeFragment, FragmentBusinessMain, FragmentBusinessMap, FragmentProfileCheckins, FragmentProfilePictures) are not built, as the README says under what stays out. Some factory names for them are probably still expected, including nested ones like FragmentProviderComponent.FragmentMapImpl and BookReaderInjector.BookReaderImpl, so I need to check what actually refers to them. I will give them factories whose injector can never be produced.

I'll add one shared base, UnbuiltScreen, that extends ScreenFactory and takes the screen name. Its lambda throws IllegalStateException with "<screen> is not in this build". Writing a throwing lambda into each of the five classes would repeat the same message five times. Returning null would let a mistake get further before anything fails. The nested holder classes only need to keep the names each factory is reached by; they carry no behaviour. A test should check that each factory can be constructed, and that calling its supplier throws IllegalStateException with the message naming the right fragment.